The Ad Manager interstitial load callback does not line up with the rest of the SDK. Its paid-event call into SDK tracking labels every argument with parameter names that are not the same from one ad callback to the next, and its debug messages go through the older ad logger rather than the SDK's shared debug logger. The callback should build against the current tracking API, report the same revenue data in the same order as the other Ad Manager callbacks, and write its debug output where the rest of the SDK now does. Message text and behaviour should not change.

In the paid-event listener, the callback sends revenue to Adjust and to SDKTrackingController.trackingCustomPaidAd. The tracking call uses named arguments: adsPlatform, adsNetwork, adsRevenue, adsCurrency, adsId, adNetwork, adFormat, adLocation. The other Ad Manager callbacks label the same call differently: one uses adUnitId/adSource/impressionId, another platformName/adUnit/adFormatRaw. They cannot all match a single declaration, so these labels are probably stale against the real signature. The onAdLoaded and onAdFailedToLoad debug lines still go through AdsLogger.logDebugIfEnabled, while the sibling callbacks are moving to SdkLog.

I could rename the labels to whatever trackingCustomPaidAd declares today. But positional arguments do not depend on parameter names, and they match how the sibling callbacks make the call. The risk is order: with no labels, the compiler will not catch two String values trading places. The ad unit id, the mediation adapter name (or "unknown"), "Ad_Manager" and "Interstitial" are all strings. The order must stay platform, network label, revenue in currency units (valueMicros / 1,000,000), currency code, ad unit id, adapter class name or "unknown", format INTERSTITIAL, then "Interstitial". I keep the log message text as it is and only change which logger it goes to. On failure the callback still only clears the loading state and leaves mediationAd untouched.

A test should capture the arguments of trackingCustomPaidAd for a paid event. It should check that revenue is micros divided by a million, that a null adapter class name gives "unknown", and that the ad unit id and the adapter name land in the right positions. Other callers of AdsLogger's debug method still need a look.